When multiple assignees are enabled, reassigning a card to a new set of users does not drop someone who is no longer in that set. If a card assigned to Bob is updated to Alice and the admin, reading it back can still show Bob. The assignee list sent in an update should become the card's complete assignee list. Otherwise people keep being treated as responsible for, and probably notified about, cards that were taken off them.

A PUT to /node/{id} with an assignedToUsers array should replace the card's assignees when useMultiAssigned is on. The symptom is that a user left out of the new array stays assigned. That suggests the update path adds the incoming users to the existing assignees and never removes the ones that were dropped. I still need to look at where the node update applies assignments, and at how the description update re-stores them, to see which step keeps the old entries. The fix belongs there: work out which assignees to remove by comparing the new list with the current one, rather than only appending.

Reproducing this over HTTP needs multi-assignment turned on. That is an admin config setting, so the test reads adminConfig from /config as admin, sets useMultiAssigned to true and posts it back to /config/admin. It must put the saved JSON back in a finally block so the other tests in the class don't run with a changed config. I take the fixture card "Card" under list "A" on the "short" board, which I expect is assigned to Bob. Then, as Alice, I reassign it to Alice and the admin. That needs an ADMIN user-id constant, an ObjectNode cast to edit the config, and assertFalse.

The test should pin down the outcome, not the order of the entries. Reading the card back must give exactly two assignees, and Bob's id must not appear anywhere in the array. Checking the size catches a merge that keeps all three users. Checking for Bob's id catches a case where he replaced one of the intended two. Assertion messages carry the array's JSON so a failure shows what was actually stored. The test leaves the shared fixture card reassigned, so other tests that rely on its assignee may need checking.